Several Robolectric test classes each carry their own copy of the same poll-and-idle-the-main-looper helper. The copies differ in small ways. The one in ContentScreensTest, which CollectScreensTest borrows, never fails when time runs out, so a timeout shows up later as a confusing assertion or a NullPointerException. The goal is one shared helper that fails with a clear message saying which condition never held.

Today CollectScreensTest imports waitFor from ContentScreensTest. waitFor loops up to 100 times: it calls the condition, sleeps 50 ms and idles the main looper. It just returns if the condition never holds. In CollectScreensTest the next step reads the cached collection and calls getmCollectionData() on it. If the cache never fills, that object is probably null and the test dies with a bare NullPointerException. AddedScreensTest, RemoteControlTest, ContentFragmentsTest and TvPagesTest each define a private await that asserts at the end. Only TvPagesTest's version takes no message.

I'll move one await(String what, Callable<Boolean>) into StandIns, since it is already a shared test utility. It will keep the same 100 × 50 ms loop and looper idling, and end with assertTrue(what, done.call()). Then every caller imports it, the private copies and waitFor go away, and every call site gets a short label. In this file that label is "lists cached". I'm not making each class call the other's helper, because that coupling is how this file came to depend on ContentScreensTest in the first place. Existing tests should still pass. A timeout should now fail with the named condition as the message.